The tomorrow-task presenter hard-codes raw step numbers (13, 14, 15) in two places. It uses them to decide which row model to build for each task, and to decide which model to cast when the leave time for the current row is updated. The same magic numbers are repeated across the today, day-after-tomorrow and search presenters. Nothing ties them to a meaning, so it is easy for the mapping and the update path to drift apart. I want these checks to read as named task steps (appointment, arrival, install) that are shared across presenters. Behaviour should not change.

Right now the list-building loop in FTomorrowPresenter checks getStep() == 13 to build a TAppoModel and getStep() == 14 to build a TArriveModel. The leave-time update does its own chain. It first looks for the arrive-confirm case, then branches on 13, 14 and 15 to cast mAdapter.getData().get(currentPosition) to TAppoModel, TArriveModel or TInstallModel. The two places only agree because the same literals are typed twice. If someone changes one and forgets the other, the cast in the update path can fail at runtime. Nothing in the source says what 13, 14 or 15 mean.

The sibling presenters (today, day-after-tomorrow, task search) repeat the same literals, and TaskCode constants such as TASK_STEP_APPO, TASK_STEP_ARRIVE, TASK_STEP_INSTALL and TASK_STEP_FINISH_2 are to replace them there too. I'll use those same names here rather than adding local constants or an enum just for this file. That keeps one source of truth for step values across presenters. An enum would be cleaner, but it would mean changing how TaskInfo exposes getStep, and that is far beyond a readability fix. I still need to confirm that the TaskCode values equal 13, 14 and 15 exactly, so the comparisons stay the same. I also need to make sure the import resolves in this file.

Edge cases stay as they are. Unknown steps still fall through to whatever the loop's else branch builds. The arrive-confirm branch is still checked first, so its precedence over the step branches does not change. The position arithmetic (pageIndex - 1) * 10 + i is left untouched. A test should pin down the mapping for the tomorrow list: a step 13 task yields a TAppoModel, step 14 yields a TArriveModel, and other steps go to the default branch. After the change, the leave-time update on each kind of row should still write to the right model without a ClassCastException.